The zone page's tab labels need to follow the theme. Today the tab listener colors the selected and unselected tabs with the old `selectedColor` and `unselectedColor` values. Once the fragment holds a different colors object, the selected tab should use the theme's primary color and unselected tabs its ordinary theme color. This keeps the tab bar consistent with the rest of the page.

`SyreNorTabListener` reads `fragment.colors` on every select and unselect. On select it sets the custom `MTypefaceTextView` to `colors.selectedColor.value` with a medium typeface. On unselect it sets `colors.unselectedColor` with a regular typeface. The fragment will refer to `ThemeColors` directly instead of constructing it, so `colors` will be a different object from before. The names I should use there are `primaryColor` (a value holder, read through `.value` like before) and `colorForTheme` (a plain color). I will switch the two calls to those names and leave the typeface and `isSelected` handling as it is.

I am keeping the `fragment.colors` indirection rather than importing `ThemeColors` into the listener, so the listener keeps going through the fragment. I still need to check that `ThemeColors` really has these members with matching types and that no other listener or adapter uses the old names. A test should select and unselect a tab and check that the text color equals the primary or theme color and that `isSelected` flips. Tabs without an `MTypefaceTextView` custom view should simply be skipped.